Generating the share image on the chess detail screen is unreliable: the rendering work runs on a background thread, but building the picture probably draws or reads the screen's views, which Android only allows on the UI thread. Sharing should produce the image reliably, without crashes or blank results.

The share path wraps bitmap generation in a Flowable.create block that stores the result in shareBitmap and emits whether it is non-null. Later share clicks skip this work because shareBitmap is already set. The chain currently uses subscribeOn(Schedulers.io()), so the body runs on an io thread. The body probably measures, lays out or draws views into a canvas. Off the UI thread that can throw or give an empty bitmap. I still need to confirm what the hidden part of the body actually touches. Moving subscription to AndroidSchedulers.mainThread() keeps all of that on the UI thread. observeOn already points there, and the dialog and consumer handling stay the same. I also correct the comment so it says the value is emitted on the main thread.

The alternative is to keep io and hop to the main thread only for the view calls. That splits the work awkwardly inside one emitter. The cost of my approach is that heavy bitmap work now blocks the UI. The "正在生成分享图片..." dialog may also not paint before that work starts. A test should check that sharing produces a non-null bitmap without thread exceptions. It should also check that a second click reuses shareBitmap.